The clock-in entry points (training, volunteer service, first aid, the training role "3" entry and first-aid completion) each ask for location permission, but the result of that request is ignored. If the user denies permission and GPS happens to be on, the clock-in screen opens anyway and then cannot get a location. If permission is denied, the screen should not open. The user should instead be told to turn on location permission ("请您打开定位权限，否则无法进行打卡定位"), so they understand why clock-in is unavailable and how to fix it.

Each of the five clock-in branches in `Intentbean` runs inside a callback that receives a boolean, `aBoolean`. This is probably the result of a runtime location-permission request. Inside that callback the code gets the `LocationManager` and checks only whether the GPS provider is enabled. If it is, it builds an intent for `PeiXunDaKaActivity` or `DakaActivity` with the relevant extras and starts it. Otherwise, as the existing comment says, `dingwei` asks the user to switch GPS on and nothing is launched. `aBoolean` is never read, so a denied permission makes no difference when GPS is already on.

That is the bug. Having GPS on and holding location permission are separate conditions, and the clock-in screens need both. With only the GPS check, a user who refuses the permission still lands on a screen whose purpose is to record their position. That screen will fail or behave oddly. The permission result is already in hand, so the fix is to act on it before looking at GPS.

I will put the permission check first in each branch. If `aBoolean` is false, I show a toast through `MyToast.showToast` with the message asking the user to enable location permission, and do nothing else. Only when permission is granted does the existing GPS check run, with its existing success and fallback paths. I prefer a leading `if (!aBoolean)` followed by `else if` on the GPS provider over nesting the GPS block inside `if (aBoolean)`. It keeps each branch flat and leaves the launch code untouched. I am not sending the denied case through `dingwei` either: that path is about the GPS switch, and pointing a user who declined permission at GPS settings would mislead them. I will also update the comment in the first branch so it states that launching needs both permission and GPS.

The same edit has to go into all five places: the training entry that passes `post` as `train_role`, volunteer service, first aid, the training entry with role "3", and first-aid completion. Missing one would leave that entry point with the old behaviour. The toast text should be identical everywhere so the message is consistent. One edge case still needs a look: how the permission helper reports "denied, don't ask again". If it delivers false in that case too, the user gets the toast with no way forward from here. That is acceptable for now, but worth checking. The order of checks also matters. When both permission and GPS are missing, the user should see the permission toast rather than the GPS prompt.

A test should confirm four things for each of the five entry points. With permission denied, no activity starts and the toast appears, whatever the GPS state. With permission granted and GPS on, the same activity and extras are launched as before. With permission granted and GPS off, the GPS fallback runs and nothing launches. With permission denied and GPS off, the toast appears and the GPS prompt does not.